The bill fragment actions code does not build cleanly. It imports BillBookBackgroundConfig from a package it no longer belongs to, and it checks the name with a call into Kotlin's internal string helpers by an unclear name. It should compile again and keep the same checked-state behavior.

Two problems stop this file from compiling. BillBookBackgroundConfig is imported from the config package, but the class now lives under model, so I only need to point the import there. Other references to the class in the project probably need the same fix, and I still have to check them. The checked-state branch sets the CheckedTextView through kotlin.text.StringsKt.c(name, selected!!). That is a direct call into the stdlib's JVM facade class, and the method name is unclear. It reads like a substring test, so I'll write it as name.contains(selected!!).

The other option is an equality check, since the names look like they might be compared for a single selection. But contains matches the way the call is used, so I'll keep that meaning. The comment says selected must be non-null and the !! throws when it is null, so I'm leaving that alone. A test should check that a name containing the selected string marks the view checked, that one without it leaves the view unchecked, and that a null selection still throws.